The test helpers for the main screens can only start from a freshly built splash. Callers that already hold a splash, such as the start command, repeat the wait and the handoff themselves. Screens started from the main screen (login, user info) also cannot be brought up. Account-flow tests need both.

Today `launch()` builds the WelcomeActivity, idles the main looper for four seconds, takes the next started intent, and asserts it names MainActivity by comparing the full class name. Only then does it build MainActivity. The start command needs to print the splash before waiting, so it duplicates the wait and the handoff, but not the assertion. It then builds whatever class the intent names through `Class.forName`. I want to split the waiting part into its own public method, `waitOut`, that takes an existing splash activity, and have `launch()` delegate to it. While I'm there, the assertion can use the existing `screen(intent)` helper and compare against "MainActivity", which keeps it consistent with how other tests name screens.

The account tests tap the user button and need to open whatever activity `started()` returns. So I'm adding `open(intent)`, which resolves the component's class name, narrows it to Activity, and sets it up with that intent. A class that isn't an Activity would fail in `asSubclass`, and that is acceptable in tests. The tests should pin down that login, register and user info all come up through this path.